The confirm dialogs, such as the cancel-cooperation prompt on the supplier list, build their AlertDialog through single-letter builder calls (l, g, j, h, a). These are unreadable and do not match the documented AlertDialog.Builder API. They should use the standard, readable builder methods so the code is maintainable and builds against the real library.

In onItemChildClick the dialog sets its title, message, positive and negative buttons, and builds itself through l, g, j, h and a. From how they are used these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same opaque pattern shows up in the mall details, goods relate, mall store adapter and product list screens. It also appears outside dialogs, as RecyclerView.h and LinearLayoutManager.B2. So I am fixing every call site together rather than adding a wrapper helper, which would only hide the names further.

The behaviour has to stay the same. The title 提示, the message, the 确定 and 取消 labels, the listeners, and the final show() keep their current order. The positive listener still looks up the supplier by position when it is tapped, and the negative one still calls dialog.cancel(). I still need to check which AlertDialog class is imported (support, androidx or framework) so the real method names resolve. A test should confirm the dialog shows the same title and message and that the positive button triggers cancelCooperation.